On the main screen, the blocking notice about the ad-blocking app can appear several times at once. Each time the check fires while a notice is already up, another copy stacks on top, and the user has to get past duplicates. Only one notice should ever be visible on this screen, and it should still come back once the previous one is gone.

Today `mostrarBloqueo` posts a runnable to the UI thread that builds an androidx `AlertDialog.Builder` with the message and two buttons, then calls `dialogo.show()`. It keeps no reference to the result, so it has no way to know a dialog is already up. Every call adds a new window. The method is probably reached more than once per visit, for example from repeated lifecycle checks as on the other screens, but the callers here still need a look. I am making the same fix on the other screens that show this notice.

I will keep the `AlertDialog` that `show()` returns in an instance field. At the top of the runnable, if that field is non-null and `isShowing()` is true, I return early. I prefer this to a plain boolean flag because `isShowing()` reflects the dialog's real state: once it is dismissed, the next call shows a fresh one. The check and the assignment both run inside `runOnUiThread`, so calls from several threads cannot race past each other. The field belongs to one activity instance, so a recreated activity starts clean. I will also extend the method's javadoc with the new behaviour. A test should pin down two things: two quick calls leave exactly one dialog, and a call after dismissal shows it again.